The song list adapter still uses the song entry type from the old data package and its old accessor names. Those have moved to the model package under new names, so the adapter no longer compiles. It needs to follow the new type so the group-song list keeps showing each song's name and points.

Today the adapter imports SongEntry from the data package. In getView it fills the name view through getSongName, fills the point view through getPoint, and reads the song id through getSongId. The entry now lives in the model package, where the name accessor is getName and the id accessor is getId. getPoint stays, and it returns the group points, which is the value this row wants. BandSongListView and the confirm listener are moving to the same accessors. I could add the old method names back as aliases on the model class, but that would leave two names for the same thing, so I'll update the callers instead.

The button visibility still depends only on the row's groupsong value, and that logic stays the same. A test should bind a row and check that it shows the entry's name and group points. It should also check that the button is visible only when groupsong is 0. Other callers of the old names probably still need a look.